MiniGameTienIchBuilder seeds itself from PListingResponse.MiniGameTienIch.DEFAULT_INSTANCE, a nested class inside PListingResponse. The message types in fplay.news.proto are now standalone top-level classes, so that reference no longer resolves. The builder has to compile and start from the MiniGameTienIch default instance again.

The builder has no setters. Its only job is to call the GeneratedMessageLite.Builder constructor with the MiniGameTienIch default instance, and it reaches that instance through PListingResponse.MiniGameTienIch. The messages now live in their own top-level classes in fplay.news.proto, such as PListingResponse$MiniGameTienIch with its public static DEFAULT_INSTANCE. So the nested path is probably broken. I will import PListingResponse$MiniGameTienIch directly and pass its DEFAULT_INSTANCE. That matches what PersonalMsgBuilder and DocumentBuilder now do. Keeping the old outer-class import would only make sense if PListingResponse still nested the type, and I don't want that second path.

RespMiniGameTienIchBuilder and the other builders in app.news.builders that still reference PListingResponse.X need the same switch. I still need to check each of them. A test should build a MiniGameTienIchBuilder and confirm it wraps exactly PListingResponse$MiniGameTienIch.DEFAULT_INSTANCE.